Tapping the camera switcher in the meeting self-view currently hands off to the self-view callbacks and does not pick which camera to use. A tap should switch straight to the next available camera, one other than the camera in use, through the camera handling code.

Right now `SwitcherCallback.onTap` just calls `switcher.listener.switchCamera()`, so the choice of camera lives somewhere else, behind the self-view callbacks. I want the tap to drive the camera directly. I'll cast `switcher.cameraController` to `CameraHandler` and call its `switchCamera` with `cameraCache.getFirstCameraNot(currentCamera)`, which means "whatever camera isn't the one we're on." A similar cast to `CameraHandler` appears elsewhere, in the screen-share and telehealth handlers, so this follows existing practice. The cast does mean `cameraController` must really be a `CameraHandler`, and that still needs checking where the switcher is built.

The edge case is a device with a single camera, where `getFirstCameraNot` could return nothing. As I understand it, the switcher only exists when there is more than one camera, and I'll note that in a comment. I should still confirm that in the code that creates the switcher. A test should tap once with two cameras and assert that `switchCamera` receives the non-current camera.